When the insurance data refresh runs and writing the new membership rows fails, the user loses their memberships. The old Membership rows are deleted before the insert, so a failed insert leaves the table empty, and even the signed-in membership is gone. A refresh that fails partway should leave the existing memberships exactly as they were. A regression test should reproduce the failure with a response that has no profiles and check that the logged-in membership survives.

Today GarmedDataService clears the table with "DELETE FROM Membership" and then runs the query built by Util.generateInsertOrReplaceQuery over dataMembership. These are two separate statements. If the second one throws, the delete has already taken effect. One easy way to trigger this is an empty profile list: the generated SQL is empty and the execute fails. The user ends up with no Membership rows, including the IsLogin one, which is probably what the app keys the signed-in state on.

I want the delete and the insert to succeed or fail together. I'll run BEGIN, then the delete, the insert and COMMIT. On any exception I run ROLLBACK and rethrow so the service's existing error handling still sees the failure. The delete-then-insert shape stays, since its purpose is to drop profiles no longer in the response. I can't write this as `db().execute` on each line. Each db() call hands back its own connection, so the BEGIN and the statements could end up on different connections. I take one reference and issue everything through it. Catching the failure before the delete, for example by skipping an empty list, would cover only this one cause, not other insert errors.

The test signs a member in, inserts the member's card, and has the insurance API return a response with an empty Profiles list. It then starts GarmedDataService and waits until the service stops itself. At that point exactly one Membership row with IsLogin = 1 should remain. It needs the InsuranceDataResponse, GarmedDataService and List imports in the test class.